Favoriting or unfavoriting a channel through a long press fails to build, because FavoriteClickListener persists the favorites queue through Spark.cacheStore. The rest of the app, including HistoryCache itself, now uses Spark.cache. Favorite changes should be saved through the same shared cache as everything else, so that they survive restarts and stay consistent.

FavoriteClickListener handles both directions of a long press. When removing a favorite, it rebuilds the groups with ChannelGroups2.initGroups(). When adding one, it offers the ChannelBean into HistoryCache.channelQueue and shows a toast. In both cases it then removes HistoryCache.channelKey from Spark.cacheStore and writes channelQueue back with a 315360000 lifetime. HistoryCache already does this same remove-and-put through Spark.cache, and ChannelGroups2 reads favorites from HistoryCache.channelQueue. So this listener is the odd one out: it still names a cache field that the code elsewhere uses as cache. I'll confirm cacheStore no longer exists on Spark before relying on that.

The fix is to point both remove/put pairs at Spark.cache and keep the key, the queue and the lifetime exactly as they are. I could instead route through a HistoryCache helper, but the listener's flow and ordering around initGroups and adapter refresh should stay untouched. I'll also grep for any other remaining cacheStore references. A test should add and then remove a favorite and check that Spark.cache holds the updated channelQueue under channelKey.